In MsgDialog, the panel that holds the message text at the top of the dialog is named as though it held the buttons. Its layout object carries the same misleading name, and a comment is needed to warn readers that the buttons are actually elsewhere, in the SOUTH area. This confuses anyone maintaining the dialog and invites mistakes when adding controls. The names should say what each panel contains so the comment is unnecessary. The dialog's appearance and behavior must not change.

Right now MsgDialog builds a JPanel called buttonPan with an EmptyBorder of 10, 20, 0, 20 and adds it to the content pane at BorderLayout.NORTH. It gets a GridBagLayout, gbl_buttonPan, that has a single growing cell (column widths 13, 0; row heights 56, 0; weights 1.0 and Double.MIN_VALUE). The only thing placed in that cell is the scroll pane scrollMsg, which wraps the message JTextArea. The comment openly admits that the name is wrong and that the buttons go in the SOUTH panel. So the problem is only about naming, and the comment exists to make up for it.

My plan is to rename the panel to messagePan and the layout to gbl_messagePan, update the one place that adds scrollMsg, and delete the comment, since it has nothing left to explain. I'm choosing a rename over simply improving the comment because a comment can fall out of date, while an honest name can't. I keep the border, the layout numbers and the NORTH placement exactly as they are, so nothing changes visually.

Both identifiers are local variables inside the initializer block, so I expect no references outside it. Still, I'll search the file for any other use of buttonPan before I finish. I also need to check that the SOUTH panel, which really holds the buttons, doesn't already use the name messagePan, because that would shadow or clash with the new name. No behavior changes, so there is nothing new for a test to check. A quick look at the message dialog should show the same layout as before.